The form-startup code in Screen1 is hard to read and maintain. It walks the event, global-variable, form-setup and component queues with loop variables named object1 through object7. Some of these are reused for unrelated values. The component passes also contain bare list-accessor calls whose results are thrown away. Anyone tracing how components get created, initialized and wired up has to decode these names by hand. The code should say what each value is, such as the component and event names, the global's name and initializer, and the queue being walked. Startup behaviour must stay exactly the same.

The initialization block in Screen1 does five things in order. It registers delegated events from events$Mnto$Mnregister, applies the global-variable thunks from the reversed global$Mnvars$Mnto$Mncreate, and forces the promises in the reversed form$Mndo$Mnafter$Mncreation. It then makes three passes over the reversed components$Mnto$Mncreate list. The first pass creates each component in its container and binds it to a field. The second runs each non-false property-init thunk. The third calls callInitialize on each component, read back through SlotGet.field. The logic is fine. The problem is naming: object1, object3, object4, object6 and object7 tell the reader nothing. object1 first holds the component part of an event pair and then the event part. object6 holds the whole global entry and is then overwritten with its thunk.

My plan is a pure renaming pass. In the event loop I give the car and cdr their own names, component and event, and name the strings componentName and eventName. In the globals loop, the entry becomes globalVar, and its parts become name and initThunk, so the Symbol cast reads as (Symbol)name. The globals loop and the promises loop each walk a reversed list, and they already share one local. I keep that sharing and call it queue, because the lines are already structured that way and a single neutral name fits both. The three component passes also share a cursor, which I rename to list. A separate variable per pass would be more verbose and gain nothing, since each pass resets the cursor to componentDescriptors.

There are three statements whose results go unused. The first pass calls lists.cadddr.apply1(componentInfo). The second calls lists.caddr.apply1(componentInfo). The third calls lists.cadddr.apply1(componentInfo) again. Removing them is the one spot where behaviour could in theory change. cadr, caddr and cadddr are plain list accessors, and the same fields are read again elsewhere without trouble. The second pass already extracts cadddr as initThunk, and the first and third passes extract caddr. So on well-formed descriptors these calls only add noise. The edge case is a malformed descriptor that is too short. There, one of these calls might throw inside the try, ahead of the real accessor that would fail anyway. In the second pass, though, the discarded caddr is evaluated before the kept cadddr, and cadddr walks past the third element anyway. It does not hold in the first and third passes, where the kept caddr is read before the discarded cadddr, which reaches one element further. A descriptor too short for cadddr would therefore still fail in the second pass. I'm fairly confident these are dead reads, but I'll double-check that nothing relies on a failure happening at that exact point.

Everything else stays exactly as it is. That covers the order of the passes, the Boolean.FALSE check before applying initThunk, the casts to Symbol, and the calls to SlotSet, addToFormEnvironment and callInitialize. It also covers the catch of YailRuntimeError into processException, and the existing comments about theNullValue ordering and forcing promises. Nothing outside this method changes, because the renamed variables are all locals.

The new names need one check. Inside the event loop, componentName is a String local. Inside the first and third component passes, componentName is an Object. These are separate while-block scopes, so they don't clash. The event loop runs before the try and is a sibling block, not an enclosing one. Both loops declare a Pair pair, but the blocks are siblings and the existing code already does this. queue and list are declared at try level and reused, so I won't redeclare them.

For verification, a test should check that startup produces the same observable state. Every registered event should be delegated with the right component and event name. Globals should exist in the global environment with their thunk results, in add order. Each component should be bound both as a field and in the form environment. Property initializers should run before any Initialize call. A YailRuntimeError thrown from an initializer should still reach processException.